Building our encrypted preferences currently means wiring up the encryption keysets and primitives by hand and calling the preferences class's constructor directly, so this code depends on the underlying crypto library and on internal details of the security library. That makes upgrades fragile and the code harder to maintain. I want encrypted preferences created through the security library's normal public entry point, keeping the same file name, master key alias and encryption schemes. Data users already have stored must stay readable after the update, with no migration and no loss of saved settings.

Right now createEncryptedPreferences registers the DeterministicAead and Aead configs, builds two keysets with AndroidKeysetManager (using the templates behind prefKeyEncryptionScheme.w and prefValueEncryptionScheme.w, whose name is unclear to me), and stores them in the "encrypted_" preferences file under the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" entries, bound to the master key URI built from SecurePreferences.masterKeyAlias. It then takes the primitives and passes them, together with the raw SharedPreferences, straight into the EncryptedSharedPreferences constructor. This duplicates what the library's own factory does and ties us to its internal constructor and to Tink's API.

I want to replace all of that with EncryptedSharedPreferences.create, passing encryptedFileName, the master key alias, the context and the two schemes. create returns SharedPreferences, so I'll cast the result to EncryptedSharedPreferences to keep this function's return type. I'm not keeping a thinner version of the manual wiring, because any use of the constructor keeps the coupling I'm trying to remove. The Tink imports can then go; whether Tink can also be dropped as an explicit build dependency, or is needed elsewhere, still needs a look.

The key risk is compatibility with data already stored on devices. The old code used the same keyset entry names, the same file and the same master key alias, which I believe match what create uses. I need to confirm this against the library version we ship, including the master key URI format and that the scheme enums map to the same templates that .w produced. Otherwise existing values become unreadable. A test should write values through the old construction path, then open the file through the new one and read back the same keys and values, along with a normal write-and-read round trip on a fresh file.